When the external module is in use, refreshing the device list while an experiment is running throws away that run. Afterwards the frame no longer sees it as running and its results are lost. A device refresh should never disturb a run that is in progress. The run should finish and report its coverage as usual.

CmdLineExecutor keeps the experiment's ProcessRunner in its process field, and isRunning, stop and getResults all act on that field. Right now listDevices assigns its short "-devlist" run to the same field. So a refresh during an experiment overwrites the experiment's runner. After that, isRunning and getResults refer to the listing run, which has no executor, and the real run's results can no longer be reached. The fix is to hold the listing runner in a local variable inside listDevices and leave the field alone. I am not adding a second field or guarding the refresh while a run is active. The listing never needs isRunning, stop or getResults, so a local is enough, and refreshing stays allowed at any time. The class header comment and the inline comment both describe the shared field, so they have to change with it.

For the test, I first switch to the external module, with the false argument that probably means the module does not fail. I check that there are no results yet. Then, in a single invokeAndWait, I click Run and call refreshDevices right after, and assert that the refresh does not throw. Finally I wait until the results manager holds one entry and check that its text contains "Coverage: 50". That pins down that the refresh kept the experiment's result.